If the loaded interstitial is cleared during the delay before it is shown, the caller hears "not shown". After that, every later showAd call gets no answer at all, even once a new ad loads. After a failed show, the next show request should work again and report its result.

In InterstitialAdManager's delayed show path, isShowingAd is set to true before the null check on interstitialAd. This is meant to make nested showAdInternal calls return early while the ad is on screen. When the ad has been cleared during the delays, the else branch lowers the fullscreen overlap flag and calls onAdsClosed(false), but isShowingAd stays true. Nothing resets it later, because no ad ever shows or dismisses. So every later show returns early without calling back. The fix is to lower isShowingAd in that else branch too, and to update the comment to say both flags are lowered. Moving the flag assignment inside the non-null branch would also work, but it would change when the guard is set around show(). Resetting it on the failure path keeps the existing ordering as it is.

The test in AdsLayerTest needs a real sequence. First load an interstitial and call showAd. Then make StandInAds fail its next loads and reload while the show delay is pending, so the ad is lost, and check that the close callback reports false. Then call showAd again and check that it now reports true. That final true relies on an ad being available again after the forced failures, which probably comes from the manager's retry or reload logic and still needs a look.